View lookups across the app still cast the result of findViewById explicitly, for example to TextView, ProgressBar or AdvancedWebView. These casts are redundant noise and draw redundant-cast warnings. The lookups should read as plain calls, with each view keeping the type it has today.

In WebPageActivity.onCreate, the title TextView, the ProgressBar and the AdvancedWebView are fetched with findViewById and each result is cast to the target's declared type. The generic findViewById already infers that type from the local variable or field being assigned, so the casts add nothing. I plan to drop them and assign directly. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, as before. This depends on the compile SDK having the generic signature, which is probably already the case, though the build config needs a look.

The same cleanup belongs in the adapters, fragments and activities that do the same lookups. One case stays as it is: in NineNieActivity the result goes straight into a method call, `((CustomTabLayout) tab.findViewById(...)).setViewPager`, with nothing to infer the type from, so that cast is still needed. No new test is needed. A compile plus a quick launch of the web page screen is enough.